The callback code carries casts that do nothing: a float cast on a value that is probably already a float, and an int cast on arithmetic that is probably already integer. They add noise and trigger redundant-cast warnings. They should go, with duration and progress values unchanged.

In APICallbackImpl the duration is read with VirtualVideo.getMediaInfo(videoPath, vc) and cast to float before it is stored in vduration. That only compiles cleanly without the cast if getMediaInfo returns float or a narrower type, so I need to confirm its signature first. If it returns double, dropping the cast breaks the build. The webp progress line wraps WEBP_SIZE * position / count in an int cast. If all three operands are ints, as seems likely, the expression is already int and the cast does nothing. If count or position were long, the cast would be needed, so I will check their declared types too.

Removing the casts should not change behaviour. Integer division still truncates after the multiply, and a zero count still fails the same way it does now. The comments' examples are the things a test should pin down: 12.34 s gives 12340 ms, and 5 of 10 gives 57.